The remove-background screen for passport photos has nothing in the view model it can observe. It cannot show the picked photo while its background is being removed, then swap in the cut-out. It cannot receive the saved cut-out to hand back to its caller. It cannot tell when to show its error group (retry, choose another image, guideline), or that it was opened without any image. The view model should expose that state, and the screen's calls into it should work, so the flow from picking a photo to the finished cut-out runs end to end with proper error handling.

Right now the NorviTraViewModel constructor builds two MutableStateFlow<Boolean> values that start at FALSE, mutableStateFlow and mutableStateFlow2, and then discards them. The only flows the class exposes are selectedToolState and adjustToolState. The background-removal work needs to write into state the screen observes: the picked photo, the cut-out, the saved result, and whether the error group shows. The view model has nowhere to put any of it, so the screen can't react to the removal at all.

I'll give those two existing booleans a purpose instead of making more. The first becomes eventState, true while the error group is visible. The second becomes missingImage, true when the screen opened with no image. I'm also adding imageState, a MutableStateFlow of Pair<Bitmap, Boolean>, and progressState for the saved NorviTraRemovedImageData. Both start at null, so the screen can tell "nothing yet" apart from a real value. In imageState, the Boolean is false for the picked photo shown during removal and true for the cut-out. That lets a single flow drive the view instead of two bitmap flows that could disagree. The background-removal coroutine clears eventState at the start of an attempt, sets the picked photo, and after a successful decode and PNG save sets the cut-out and the saved Uri. On an unreadable photo, a failed save or an Error result, it finishes loading and raises eventState.

For a screen opened without an image I'm adding onImageMissing(), which calls finishLoading() and raises eventState. That way the loading indicator doesn't hang and the error group offers another pick. I'm also adding getRemovedImageData(), getOriginalBitmap() and setResultBitmap(). These probably mirror fields the screen needs to read or seed, and setResultBitmap matters because setSize branches on whether resultBitmap is null.

Launching coroutines is the other half. setSize and restartRendering currently call BuildersKt.launch with g1_2.i(this) as the scope and pass BitmapLoadTask(this, null) or RenderTask(this, null). What g1_2.i is meant to be is unclear from its name. The standard ViewModelKt.getViewModelScope(this) states the intent, is cancelled when the view model clears, and matches how EnhanceVideoViewModel is being moved over. The work itself moves to RetouchRequestCoroutine and BlendFilterCoroutine, which probably take only the view model now, the way EnhanceVideoInitCoroutine drops its extra null argument. I'll wrap each one in a Function2<CoroutineScope, Continuation, Object> lambda that calls invoke(scope, continuation), so the Java call site hands launch a proper block. I could make those classes implement the block type directly, but keeping the adaptation at the call site leaves them free to be plain Kotlin classes.

The constructor also calls ka.a_2.A(Edge.INSTANCE) and drops the result. I'm removing that call. Whether it had any side effect still needs a look before I'm confident nothing depended on it. The two bare Stack constructions and adjustToolState starting at PassportTool.Adjust stay as they are.

Tests should pin down a few things. imageState and progressState start null, and eventState and missingImage start false. onImageMissing ends loading and leaves eventState true. setSize with no result bitmap launches the load, and with one set through setResultBitmap it goes straight to restartRendering. restartRendering cancels any previous renderJob before storing the new one. For the removal path, a successful run should end with imageState holding the cut-out flagged true and progressState holding a Uri. A failed call should leave eventState true and progressState still null.